The native dynamic input item passes arguments to the pair preset and the row controls under parameter names those composables no longer accept. The file therefore fails to compile. The calls need to match the current signatures so the dynamic input list builds and behaves as before.

In NativeDynamicInputItem, the pair preset is called with a `pair =` argument, and the row control composable gets `onCreateByRow`, `onRemoveByRow` and `onMoveByRow` as named arguments. The callee signatures now probably use `value` for the pair and `onCreate`, `onRemove` and `onMove` for the row callbacks. That would explain why these named arguments no longer resolve. I still want to check the declarations of NativeDynamicInputPairPreset and the row control to confirm the exact names.

The fix is to rename only the argument labels at these call sites. The values passed stay the same: the pair from nativeDynamicInputPairFrom and the existing onCreateByRow, onRemoveByRow and onMoveByRow lambdas. Renaming the local lambdas or changing the callee signatures back is a larger change and out of scope here. Switching to positional arguments would be fragile with this many parameters. Behavior should not change. A compile check is the main verification, along with a quick look that create, remove and move still fire for the right row.